The PNG encoder's image-consumer methods write wrong pixels for many images. Colours from non-default colour models (for example indexed ones) are read as if they were packed RGB. Byte pixel arrays delivered with an offset, a scanline stride or in several rows come out corrupted. Output should match the source image whatever colour model or layout the producer uses.

Today setPixel pulls red, green and blue out of the raw pixel value by shifting and masking, which only works when the model is the default packed RGB. For an IndexColorModel or any custom model the pixel is an index or some other encoding, so the colours are garbage. I'll ask the ColorModel for getRed, getGreen and getBlue instead. That changes the grayscale fallback. It builds a packed gray value and recurses with the caller's model, which would then be decoded wrongly. So the recursive call has to pass ColorModel.getRGBdefault(), since the value it builds is default RGB.

The byte setPixels writes a single filter byte and then the whole array, ignoring off, scansize, w and h. If a producer hands over a sub-rectangle, a padded stride or many rows, the stream is malformed. Instead I'll loop over the h rows, writing a zero filter byte and then w bytes starting at off+row*scansize. I should probably also check whether x and y need handling there. Tests should cover an indexed-model image, a multi-row byte delivery with a nonzero offset and stride, and the gray path producing the correct gray.